The vehicle details content lambda is hard to read and maintain. It calls the Compose runtime through opaque names: the composer is cast to `d_2`, with calls to `D()` and `Q()`. The themed wrapper goes through `AppThemeLocals.provide` and `runtime.LambdaFactory.rememberLambda`. Nobody can tell from the code what these do. Other screens, such as route information and stop calls, are being moved to the real Compose API names. This file should be moved the same way, with identical behaviour. The skip check, the presenter read and the theme wrapper should work exactly as they do now.

The class `VehicleDetailsContentLambda` is a two-variant `Function2`. Variant 0 reads the presenter from the fragment's lazy view model and renders the content. The default variant wraps a variant-0 instance in the app theme. Both variants start with the same skip check: if the changed flags masked with 3 equal 2 and the composer reports that it can skip, the group is skipped. Today that check is spelled as a cast to `d_2`, a call to `D()` and then `Q()`. The theme call goes through `provide` and `LambdaFactory.rememberLambda(key, composer, lambda)`. These names say nothing, and they differ from the names the sibling files are moving to.

I am mapping each call to its real name. `D()` becomes `ComposerImpl.getSkipping()` and `Q()` becomes `skipToGroupEnd()`. The theme entry point becomes `AppThemeLocals.AppTheme`, which the route information content already calls. The remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda(-959005238, true, lambda, composer2, 54)`, cast to `Function2`. This matches the argument order, the `true` tracked flag and the `54` changed value used in the route information file. I keep the key -959005238 and the trailing `3072, 7` arguments unchanged, so group identity and default masks stay the same. I could wrap the call in a local helper, but calling the runtime API directly matches the other files and keeps things clear.

The `&&` condition must stay short-circuiting here. The cast and `getSkipping()` should only run when the mask check passes, as they do now. The import list has to change with it: `ComposerImpl` and `ComposableLambdaKt` come in, and `d_2` and `LambdaFactory` go. A composition test should pin down two things. First, the default variant renders the vehicle details inside the theme. Second, a recomposition with unchanged flags skips without reading the presenter again.